The search screen has two lifecycle problems. First, after a search fails because the server cannot be reached, the network-error toast appears but the loading indicator stays on screen. Second, when the user leaves the search screen, the connection to the download service stays bound. This leaks a service binding every time someone opens and closes search. We want the spinner hidden once a search fails, and the download service unbound when the screen is destroyed.

Today the search test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it can never drive the rest of the lifecycle. I need to keep the ActivityController in a field, take the activity from controller.get(), and then call pause().stop().destroy() at the end of the network-error test. After that, the application's shadow should report no bound service connections. The same pattern probably applies to the other screens that bind the download service, such as the details screen, the tag list and the manage tab, so their tests get matching checks. The fix on the activity side is probably an unbindService call in onDestroy paired with the bind, and that still needs a look in SearchActivity.

For the loading view, I assert that kw_search_loading is GONE right after the network-error toast shows. I check it before the server comes back, because a successful search would hide the spinner anyway and mask the bug. The existing flow continues unchanged: bring the server up, type again, and wait for the list to show two results. Checking that getBoundServiceConnections() is empty is a simple, strict condition. It will also catch any other connection the screen forgets to release, which is the point of the check.